The autocomplete search request does not match the app's other store API calls. It sends only the bare app version name instead of the app-info payload the other requests send. It also takes the substore id from a different session value than the one treated as the active store. Search results should be scoped the same way as the rest of the app.

Today `search` Base64-encodes `AppVersionProvider.getVersionName(context)` as its version value. It fills `substoreId` from `session.getSubStoreId()`, falling back to an empty string when that value is null or empty. Callers such as the cart quote updater and the address screen's store lookup are moving to `buildAppInfoJson` for the version. The address screen's store lookup is also moving to the session's active-store accessor for the substore. If autocomplete stays on the old calls, the backend may get a different version format here and scope suggestions to a stale substore. I'll switch both calls to match those sites rather than add a separate path just for search.

The null/empty fallback to `""` stays, so the key is always sent. Since `session` here is whatever object backs `getActiveStoreId`, I still need to confirm it exposes that method on this type. I also need to check that no other callers depend on `getSubStoreId` before it is removed. A test should check that the request carries the encoded app-info JSON, and that `substoreId` equals the active store id, or `""` when that id is empty or null.